The scan screen is launched with bare numbers (0, 1, 2) for the scanner type, so callers such as the pick-note input screen say nothing about what they request. The launches should clearly express "use the stored/default scanner" while behaving exactly as they do now.

In this activity, `UIHelper.launchToScan` is called from two places, both passing a literal 0 as the last argument. The first is the fallback when no scan result arrives. The second is the relaunch after a detail is saved, where `iOrder` goes up by one when `isComplete` is true. In `launchToScan`, 0 means "read `scanner_type` from storage, defaulting to 2 (DataWedge)". 1 selects `PicknoteScannerActivity` and 2 selects `PicknoteScannerDataWedgeActivity`. None of this is visible at the call sites. `UIHelper`, `ScannerBaseActivity` and `PicknoteDetailListActivity` have the same magic numbers, so I am replacing them together with named constants in `Constants`. A local alias or an enum would spread the meaning around or force a signature change.

Here both calls become `Constants.TYPE_SCANNER_DEFAULT`. The constant must keep the value 0 so the `== TYPE_SCANNER_DEFAULT` check in `UIHelper` still takes the stored-preference path. I still need to check that this activity imports `Constants`. A test should confirm that both paths still reach whatever scanner was saved last, or DataWedge when nothing is stored.